When a network request fails on the settings screens or in the login flows, the app's behaviour isn't pinned down. Examples are the customer-service phone lookup, the feedback picture upload, the licence list, and password login, code login, reset and binding. A spinner or progress dialog may stay open forever, or the user gets no message. Each of these failures should close its loading indicator, show "网络请求失败", and leave the user on the screen so they can retry.

In SettingActivity, tapping tv_contact_customer_service opens a dialog and requests the service phone from /api/m7505/64cdb895b79ba. The existing tests only cover the happy path, so nothing checks what happens when that call fails. The likely problem is that the error callback doesn't dismiss the dialog, or doesn't surface the error, so the spinner hangs. I need to check the failure handler for each request, and probably fix the shared error path in the screens themselves. Those fixes fall outside this test class.

To test this I'll use the `down` set on TestServer to make specific endpoints fail. Because TestServer is shared across tests, each test class needs an @After that clears `down`. Otherwise a downed path leaks into later tests. For the settings test, I click the contact item and assert that ShadowDialog's latest dialog is showing. Then I wait until the latest toast reads "网络请求失败", and assert the dialog is no longer showing. Checking that the dialog showed first matters; without it, "not showing" at the end proves nothing. The same pattern applies elsewhere: feedback also checks that tv_submit is re-enabled, and the licences test checks that view_progress is GONE.